Every way of creating a durable subscriber on a topic session runs the same precondition checks before it builds the subscriber. The session must not be closing, the topic must not be null, the topic must not be temporary, and the connection must allow persistence. Today that block is copied into each of the four `createDurableSubscriber` overloads. The copies can drift apart, and the explanation for rejecting temporary topics sits on only one of them. The checks should live in one place so that all four overloads behave identically, with no change to which exceptions callers see or when.

The four `createDurableSubscriber` overloads on this session take, in turn, a name; a name and a message expiry; a name, selector and noLocal flag; and all of those plus an expiry. Each begins with the same sequence. It throws `getClosedException()` if `isClosing()` is true. It throws an `InvalidDestinationException` built from the "DEST_T_NULL" message if the topic is null. It throws a JMS security exception via `JMSExceptionUtil.createJMSSecurityException` with "TEMPORARY_TOPIC_INVALID_DURABLE_SUBSCRIPTION" if the topic name starts with `temporaryTopicPrefix`. Finally it calls `connection.checkPersistence("createDurableSubscriber")`. Only then does it construct a `DurableSubscriber` with whichever arguments that overload carries.

The problem is plain duplication. Any fix to one copy has to be repeated in three others, and nothing enforces that it is. The comment saying temporary topics are always rejected, whatever connection owns them, appears only on the first overload. A reader of the other three gets the rule without the reason.

I plan to move the shared sequence into a single private method on the session that takes the topic and throws `JMSException`. The comment goes on that method, and each overload calls it before constructing its subscriber. I could instead have the shorter overloads delegate to the longest one, passing a null selector, false for noLocal and some default expiry. That would quietly route every call through a different `DurableSubscriber` constructor. Those constructors may well set different defaults, so I would first need to look at what each one does with absent arguments. Extracting only the checks keeps each overload calling exactly the constructor it calls now, so subscriber construction is untouched. Making the method private also keeps it off the public API and out of reach of subclasses.

The order of the checks has to stay as it is, because callers can observe it. A closed session with a null topic must still report closure rather than an invalid destination. A null topic must still fail before `getTopicName()` is called on it. A temporary topic on a connection that disallows persistence must still get the security exception rather than whatever `checkPersistence` throws. The operation name passed to `checkPersistence` stays "createDurableSubscriber" for all four overloads, as it is now. I can't rule out that some subclass or caller relies on the duplicated inline code, though that seems unlikely for code inside method bodies. It is still worth a quick search.

A test should exercise all four overloads against the same cases. A closing session gives the closed exception. A null topic gives `InvalidDestinationException`. A topic whose name carries the temporary prefix gives the security exception. A connection refusing persistence fails with what `checkPersistence` raises. Each case should be checked together with the one before it in the order, so that precedence is pinned down too. A valid topic on an open session should still produce a subscriber for each overload.